The tests switch between the main screen's pages by calling requestFocus() on a navigation icon. No real user does that. A user taps the icon. As a result, nothing checks that tapping the newest, download or history icons actually changes the page shown in the middle flipper. The tests should use real taps and assert which page is displayed, so that the navigation a user relies on is covered.

DownloadTest's historyDownload reaches the history page by calling requestFocus() on page_main_navigation_icon_history. The download flow never visits the download page through its icon at all. Focus is a side door. If the icons are wired to respond to touches, or if the focus path and the touch path ever differ, these tests still pass and prove nothing about navigation. I want a helper that dispatches a DOWN and then an UP at a view's centre, the way a finger would. That is closer to reality than performClick(), which skips touch handling entirely. I also want to replace the focus calls with it in this test and its sibling tests.

With the helper in place, historyDownload taps the history icon. After starting the newest download, the test taps the download icon and asserts that the page_main_middle ViewFlipper shows child 1. Then it waits for the download to finish and the toast to appear. A test elsewhere should cover the other two pages: history at child 2, and a tap on the newest icon going back to child 0. That way each icon is tied to its page index.